The pet detail page never shows which pet it is about. The top bar has no pet name, and no pet picture appears above the page's sections. Every time the page content refreshes, it should show the current pet's name and picture. A placeholder image should appear when the pet has no picture.

Today refreshContent only calls initRecommendedPets, initPetMotion and updateBottomActionBar, so nothing ever fills mTvAppBarTitle or mSdvPet. The view model's petDetailData already carries a list of pets. I'll take the first entry as the page's pet. That data goes unused here for the title and the picture. The cleanest fix is a small helper called at the top of refreshContent. This way the name and picture update whenever the other sections do, and they stay in step with them.

The data may be missing. petDetailData.value can be null, pets can be null or empty, and imageUrl can be null. So I'll chain safe calls and use firstOrNull. The title is then just cleared rather than crashing. For the image I'll use FrescoHelper.loadUrlWithPlaceholder with ic_pet_placeholder, so a missing URL still shows something sensible. A test should check three things: a pet with a name and image fills both views, an empty pet list leaves the title empty and shows the placeholder, and a second refresh replaces the earlier values.